When the Quartz executor starter loads timing tasks at startup, one task that cannot be scheduled, such as one with a malformed cron expression, stops every task after it from loading. The log also gives no hint which task failed. Each bad task should be reported by its task code while the remaining open tasks still get scheduled.

Right now `load` calls `deleteAll` and then loops over the tasks, calling `add` on each inside a single try. The first exception from `add` leaves the loop, and the outer catch logs "load failture" with no task code. Every later task is silently left unscheduled, and the doc comment even describes this. The fix is to wrap each `add` call on its own and catch `ExecutorStarterException` there, logging it together with `task.getTaskCode()`. I keep the outer catch so that a failure in `deleteAll` still aborts the whole load, because continuing after a failed clear could leave stale jobs behind. I catch only the starter exception rather than `Exception`, so anything else still goes to the outer handler. I need to confirm that `add` really wraps scheduling failures, including a cron parse error, in that exception type. I also update the doc comment.

The test should put a task with a cron of "every minute" ahead of the open and paused ones, and mark it OPEN too. It then checks that the valid open task is scheduled and the paused one is not, even though the bad task comes first.